The presenters still depend on the project's own response wrapper and a shared logError helper. The server layer now hands back okhttp responses, and error logging goes through a common utility. ItemListPresenter should use the standard response type and the shared logging so it compiles and behaves the same as the other presenters being moved over.

Right now ItemListPresenter imports network.ServerResponse and checks response.statusCode == 200 in onResponse. Only a 200 reaches applyResponse. Anything else goes to handleError(null), which calls logError and shows the empty state if nothing has been loaded yet. The repository calls, such as fetchById, are being moved over to okhttp responses. I'll alias okhttp3.Response as ServerResponse so the method signatures stay as they are, and read the code property instead of statusCode. I'll also switch logError to LogUtils.logThrowable, since the other presenters are making the same change and it keeps logging in one place.

The subscribe callback in setIndex probably now receives a nullable response, so I pass response!! into onResponse. That matches the sibling presenters. A null would then throw inside the success callback instead of reaching onError. I should check how the repository's stream is typed. A test should pin down three cases: 200 leads to applyResponse, a non-200 such as 404 leads to handleError without clearing data that is already loaded, and a thrown error goes to onError.